In the category goods adapter, the public method that collects the selected rows is named as if it returns a count ("Num"). It actually returns the list of selected itemIds. The name misleads callers and should describe what it returns. Behaviour must stay the same.

Right now `getSelectItemNum(CategoryGoodsBean bean)` builds a `List<String>` of itemIds for the selected rows, in list order. When the bean or its list is null or empty, it returns an empty list. The Javadoc already says this, but the name suggests an integer count. That misleads anyone reading the call in the click handler, where the result goes straight to `listener.onSelected`. I am renaming the method to `getSelectItemIds` to match its return value and its doc. I am not changing its body, the null and empty guards, or when `notifyItemChanged` fires.

The method is public, so other classes may call it. I still need to search the project for `getSelectItemNum` and update every caller. The internal call in the row click handler is the one I know about.

I am also doing a related readability cleanup elsewhere. The second `Paint` passed to `MyItemDecoration` in `SubCategoryFragment` and `CategorySettingsActivity` gets a descriptive name, `insetPaint`.

A test should check that selecting rows passes the selected itemIds, in order, to `onSelected`. It should also check that a null bean, a null list and an empty list each give an empty list.